Several network-facing screens misbehave when things go wrong. Signing in with "remember" turned off still leaves the password in preferences. If the authentication screen is recreated while a request is in flight, its connection-failure dialog may never appear. A refused or failed upload, or a failed email lookup, should show the connection-failure dialog and let the user retry. Downloaded files whose server filename is quoted get saved under the wrong name, and if nothing can open the file the app crashes. Each case should fail visibly and recoverably, and tests should pin this down.

The service tests cover mostly happy paths. The login test checks that a remembered password lands in default shared preferences under password_key. It never checks the reverse, so nothing proves that turning off the remember_button toggle and signing in again clears the stored password. I'll add that to the existing login flow. I still need to look at LoginActivity to confirm it removes the key rather than writing an empty value, because the assertion uses contains.

The authentication case is subtler. AuthenticateActivity keeps its thread on the application so a recreated activity reuses it, but the thread calls onConnectionFailure and the other callbacks on the instance that started it. After a recreation, that instance is destroyed and its dialog goes nowhere. The fix is a static s_current, set in initAuthenticatingThread, that the thread reports through. To test it I need the request to hang at the right moment. I'll open a ServerSocket, point NetworkUtils at it, start the activity with flow_key 2, and accept the socket. Then I recreate the controller and close both sockets so the client sees a failure. The assertion is that a new dialog, different from the earlier one, appears with connection_failure_title.

For uploads I want a test that runs SubmitActivity twice. The first run uses the test server, which probably answers with a failure for this job. The second uses a refused address. Each run should raise a new AlertDialog titled connection_failure_title, and the job should stay at STATUS_NOT_SUBMITTED. A small helper can make the refused address: bind a ServerSocket on port 0, read its port and close it. Something else could grab that port in between, but that is unlikely enough for a test. Comparing against the previous latest dialog, rather than just checking one exists, keeps the two runs from passing on the same dialog.

The email path gets the same treatment. Before the successful chooser, I click email_button against a refused address, wait until that progress dialog stops showing, then switch back to the real server and click again. If the first failure left the activity stuck, the chooser would never start.

The download test currently passes a hand-written disposition without quotes, so it never exercises what the server really sends. Reading Content-Disposition from the linked URL makes the test honest. JobStatusActivity then has to strip double quotes as well as semicolons from the filename, so the file is still saved as "Ward round.amr". JobStatusActivity also calls startActivity with ACTION_VIEW unguarded. With checkActivities(true), Robolectric throws ActivityNotFoundException when no viewer resolves, so I'll catch it and show a short "Error opening file" toast, then wait for ShadowToast to report that text.

Other screens get related fixes that their own tests cover. The camera roll picker moves to EXTERNAL_CONTENT_URI, and its image-loaded runnable skips destroyed activities. Photo preview survives recreation, and MenuScreensTest covers job-list edits while the list is still loading. In this file the imports need updating for ToggleButton, AlertDialog, ActivityController, ShadowToast, Socket and assertFalse.